The subset hint presenter for naked and hidden pairs, triples, quads and quints still pulls its titles, detail text, summaries and target label from the old hand-kept string-ID holder in core. The rest of the hint presenters are being moved onto the generated resource class so that every hint string comes from one place. This presenter needs the same treatment. Then no presenter depends on the old constant holders, and each string is named for the hint it belongs to. The text the user sees, and the choice between naked and hidden and by subset size, must not change.

ChooseCardHint picks its strings from core.StringIds. The detail getter looks at SubsetMove.isNaked() and at whether getSubsetSize() equals 2. It chooses NAKED_PAIR_DETAIL or NAKED_OTHER_DETAIL, or the HIDDEN_ equivalents. The title getter switches on size 2 through 5, takes the naked or hidden PAIR/TRIPLE/QUAD/QUINT_TITLE, and throws IllegalStateException for any other size. appendDetails writes the unit. It then formats NAKED_SUMMARY or HIDDEN_SUMMARY with the ordinal name and the selected cells, adds TARGET_LABEL with the target set, and then calls super.

The other presenters in this package are being moved to core.R: ExcludeHint, PairwiseHint, ConflictHint, PairHintPresenter and GroupHintPresenter. Some of them imported core.StringIds, some res.StringIds, and ConflictHint used the oddly named StringIdsGroupF and StyleIdsGroupD constants. This class is one of the ones left on core.StringIds. I'll replace its import with core.R. Each constant maps to an R.string entry with a hint_ prefix, for example hint_naked_pair_detail, hint_hidden_quint_title, hint_naked_summary and hint_target_label. I could keep a thin adapter that forwards StringIds names to R values, but that keeps the old holder alive, and the whole point is to retire it. Referencing R directly matches what the sibling presenters now do.

The branching logic has to stay exactly as it is. Sizes 3, 4 and 5 still share the OTHER detail string, only size 2 gets the PAIR one, and unknown sizes still throw. The order and arguments of the formatted calls stay the same, so placeholder counts in the resources must match. The summary takes two arguments and the target label takes one. Every R.string.hint_* name I reference has to exist in the string resources with the same wording as before. That still needs a check in the resource files, along with whether core.StringIds is still imported anywhere once every presenter is moved.

For tests, I'd pin getTitle for each size 2–5 in both naked and hidden moves, and check that another size throws. I'd also cover the detail selection for size 2 against size 3, and make sure appendDetails produces the summary and target lines with their arguments in order. Comparing the rendered text with the previous output would catch any resource that was mapped to the wrong ID.